The realizer registry's slot types and fields are hard to read, and some names are wrong. Several types have short names that say nothing, like bW, cF, iq, eF, i9, bN, j8 and iG. The painter that draws a node's body is typed EdgeRealizer. The intersection test is called HitTester2, and the port-style slot is called arrowRealizer. Anyone registering parts has to guess which class key to use. Please give these slots accurate, descriptive names throughout the registry, its config and its tests. Callers will then look parts up by keys such as NodeBodyPainter.class and IntersectionTester.class. Lookup behaviour must stay exactly the same.

RealizerRegistry does two things with a config map. createConfig pulls each part out of the map by its slot class and casts it into a typed field on RealizerConfig. The lookup in RealizerRegistry compares the requested class by identity against each cached slot class and returns the matching field. The slot classes are cached lazily in static fields on NodeStyleBuilder, each filled on first use through loadClass with a fixed class-name string. The logic is fine. The names are the problem. Many slot types carry short names like bW, cF, iq, eF, i9, bN, j8 and iG, and their purpose is unclear. Others are misleading. NodeStyleBuilder's refresh stores config.edgeRealizer into its painter field, which paints the node, yet the type is EdgeRealizer. config.hitTester2 feeds intersectionTest, and the iq slot sits in a field called arrowRealizer although it holds a port style.

I want to rename the types to what they do. EdgeRealizer becomes NodeBodyPainter and bW becomes InteractiveRealizer. cF becomes PortRealizer, iq becomes PortStyle, and HitTester2 becomes IntersectionTester. eF becomes DecorationRealizer and i9 becomes TextRealizer. bN, j8 and iG become DataRealizer, StyleRealizer and DefaultRealizer. Where a field name is also wrong, I rename the field with its cache entry. arrowRealizer and arrowRealizerClass become portStyle and portStyleClass. hitTester2 and hitTester2Class become intersectionTester and intersectionTesterClass. The edgeRealizer field and edgeRealizerClass keep their names for now. Only the field's type changes, which keeps the rename narrower, though the field name stays a little off.

I could add aliases or keep the old types as deprecated subtypes. That would fail here: the lookup is by exact class identity, so a subtype key would never match the cached slot class. Old or new keys would then silently return null. One clean rename across RealizerConfig, NodeStyleBuilder, RealizerRegistry and the tests is simpler. It also keeps the one-to-one relation between slot and class.

The class-name strings passed to loadClass, such as "a.a.iq" and "a.a.fr", stay as they are. The identity comparison depends on loadClass resolving each string to the very class callers pass as the key. So I need to check that this resolution yields NodeBodyPainter, PortStyle, IntersectionTester and the rest after the rename. NodeStyleBuilder.loadClass will delegate to AbstractLabel.loadClass instead of ClassRefs.loadClass. I still need to confirm AbstractLabel provides that static method and that it resolves the same names the same way. If any slot resolves to a different Class object, lookups for that slot return null while the registry still compiles.

Other users must follow. NodeStyleBuilder's painter and intersectionTest fields take the new types, and refresh reads config.intersectionTester. Lambdas in tests and elsewhere that implement the old interfaces need the new names. Those are probably in renderers and in code that builds config maps. Any code that reads the removed fields arrowRealizer or hitTester2 directly needs a look too. The casts in createConfig change to the new types. Each cast still fails loudly if a map holds the wrong kind of part.

The registry test should pin the exact-class lookup under the new names. It registers a config keyed by NodeBodyPainter.class, HitTester.class, IntersectionTester.class and ElementVisitor.class, then checks getByType returns the same instances for NodeBodyPainter.class, HitTester.class and ElementVisitor.class. It should return null for InteractiveRealizer.class, which the config leaves out, and for Object.class. It should also return null for an unknown config name, and getConfigNames should empty after removeConfig. That shows the renamed keys reach the right slots and that no lookup behaviour changed.